The static accessor that hands out the logged-in user is called `getUser_2()`, a name that says nothing about what it returns and hints at a stale or duplicate copy. It should read as the current session user everywhere it is used, in the activities and in the tests. Callers then say clearly what they depend on.

`MainActivity` exposes the session user through a static getter named `getUser_2()`. Some test callers pair it with `setUser(null)`; `EditNameActivity` and `EditPwdActivity` read the name, phone, email and id from it, and the backend tests wait on it after login and assert it is null after logout or a failed login. The `_2` suffix is unclear and invites the question of whether another user getter exists. I want to rename it to `getCurrentUser()` and keep its behaviour exactly as it is. I am not adding a second alias, so there is one obvious way to get the user.

A rename only works if every caller moves with it, or the build breaks. That covers the two edit activities, the `BackendTest` helper `loginAsTenant`, and the login, register/reset, home/my-tab and profile tests. In the profile tests that means `relogin`, the email edit check and the logout assertion. Other callers may exist, for example in `MainActivity` itself or in other fragments, and I still need to search for them. The existing tests already pin the behaviour: the user is non-null after login and null after logout, a wrong password or a wrong captcha. I expect them to pass unchanged apart from the new name.